The base activity's analytics helper is called getUserId, but it actually returns the stored access token. That is easy to confuse with the session's own user-id getter used by the game screen. The helper needs a clearer name, and the logged analytics values must not change.

Right now the base activity has a private getUserId() that builds a new AppPreferences and returns getToken(). Three places use it: logLogin, logSignOut and logSignUp put that value under "value" before calling logEvent. The game screen, a subclass, calls session.getUserId() for its socket commands. Having a base-class helper with the same name but its own lookup invites mistakes. Since the preferences class says the socket identifies the player by the access token, the two probably yield the same token anyway.

I'll only rename the helper so it reads as the signed-in session's identifier. I'm not switching the callers to another preferences getter, because that could change what analytics records. The method is private, so only these three callers in this file need updating. I should still check that no subclass has a same-named method that people might confuse with it. A test should confirm that the login, sign-out and sign-up events still carry the stored token, and an empty string when none is stored.